The handlers that read one-shot `Event` payloads (loading flags, search-parameter results, specifications and errors) still call `consume()` on the wrapper. They should read through the shared `getContentIfNotHandled()` accessor instead, as across the sell screens. Each event must still be acted on at most once, and a null result must still mean nothing to do.

In this fragment, handlerShowLoading, handlerResponseSearchParameters, handlerResponseSearchParametersError, handlerResponseGetSpecifications and handlerResponseGetSpecificationsError each call `consume()` on the incoming Event and act only when that returns a non-null value. The other callers being updated (VehicleInfoOnboardFragment, ListsSellActivity, ProfileFragment, PreCheckoutFragment, SellBaseFragment, SellDataFormFragment, SellFragment) switch to `getContentIfNotHandled()` in the same pass. So I'll probably make the same swap here so the whole project uses one accessor. Any comments that still mention consume() should be reworded.

I'm keeping the `?.let` guard and the bodies as they are. This is only a rename of the read call, not a behaviour change. I should still check the Event class itself: `getContentIfNotHandled()` has to return null once the content has been handled, just as `consume()` did. Otherwise a redelivered LiveData value after rotation would show the loading dialog again or repeat an error. I'll also search for any remaining `consume()` callers. A test should check that a second read of the same Event returns null and that the handler runs exactly once.